The VPN service no longer builds against the reworked app state holder, router, profile and settings types: it still uses the old state accessors and field names, the old profile enum and the old simple-mode setting. Native core verification pins one fixed hash per binary, so x86_64 emulator builds cannot start the cores. There is also no local way to read the service's status while it runs. The service should build and behave as before on the new types, start on both device and emulator ABIs, and answer loopback status requests for diagnostics.

Right now the service reads and writes state through AppStateHolder.state and mutableState, with fields like isConnected, isConnecting, activeChannelTag, tlsFragmentEnabled and currentMbps. The holder now exposes sharedState and updateState, and the snapshot type uses connected, connecting, activeTag, tlsFallbackActive and activeMbps. The profile enum is now ConnectionProfile, the notification flag is notifCompact, and self-heal takes a NetworkEnvInfo and RelaySettings in place of ServerPool and VpnSettings. Every call site in the service has to move to these names, or the file won't compile.

For the state writes I go through updateState everywhere. Where the old code used named copy arguments, the snapshot's copy is called positionally with a trailing pair of mask arguments; that form is unclear to read, so I keep each call except the pinned-server write next to a comment or an obvious message string, such as the dark pause text, the activation-required text and the "starting cores" text. The single-field writes, the active profile and the config summary, go through StateReducer, and clearing darkPauseUntilMs goes through StateTransform2. The pinned-server write keeps the old behaviour: saved settings and state are both updated, and a connected session resets the active tag and probes.

Self-heal regen has to map its guards onto the new snapshot. The old check skipped regeneration when a self-heal was running, when the core was restarting or switching, or when any channel was probing. Now that is ProbeUtils.busy, state.connecting and state.probeInProgress. The 60 s window and the three needs stay: TLS fragmentation not yet applied, all-blocked not yet applied, and changed port overrides when there is no measured throughput or a blocked or fragmented mode is on. ConfigGenerator.generate now takes the network environment's cellular flag, DNS servers and group key. The router is reset with newGen.defaultTag and LaunchTrigger.STARTUP.

Binary verification currently hard-codes one SHA-256 for libxray.so and one for libsingbox.so. Those pins only fit one ABI, so the emulator fails to start. I could add a second literal, but taking both pins from BuildConfig, picked by Build.SUPPORTED_ABIS.firstOrNull() being "x86_64", keeps the values in the build configuration. The x86_64 pin may be left empty, in which case only the location check runs. I also add a Unit at the end of the process-destroy block so it no longer returns waitFor's Boolean. The NotificationManager lookups become null-safe, because getSystemService can return null.

The service's longer steps now live in their own files: start and stop sequences, log pumping, dark-pause wait, forced switch, channel adoption, wake handling, handover checks, traffic monitoring and the self-heal fix. So I add thin private or internal delegates with the names the service already calls. NetworkHandoverCallback becomes a typealias for NetworkChangeCallback, so the registration code resolves. For diagnostics I open a ServerSocket on 127.0.0.1 at DIAG_HTTP_PORT with a backlog of 8. If the port is taken, the server does not run, and nothing else is affected. Each client gets a 2000 ms read timeout. The server reads one request line and returns ProbeUtils.getStatusJson() as an HTTP 200 JSON response with a Content-Length and Connection: close. An accept failure ends the loop, which is how closing the socket stops it. I should check that stopLoopbackDiagServer closes diagServerSocket.

Tests should pin down that a start without activation ends with connected and connecting both false and the activation-required message in state. ACTION_APPLY_ROUTING and the low-data action should restart only while connected or connecting. A manual profile should reach state only when a router is running. Clearing the dark pause should reset darkPauseUntilMs to 0. The diagnostics endpoint should return valid JSON.